The video builder select screen gets its preview-mode panel blur from a separate playback helper. The template screen uses yet another one. Both builder screens should share one rendering helper for applying and clearing the blur, so the effect is the same on each.

On API 31 and up, VideoBuilderSelectActivity either sets viewGroup's render effect from BlurEffectHelper.createBlurEffect() or clears it through BlurEffectHelper.clearRenderEffect(viewGroup). VideoBuilderTemplateActivity already clears through RenderEffects but blurs through PlaybackRenderEffects. The screens can drift apart, and the select screen pulls in a playback class only for this. I will give RenderEffects a no-argument blur. Neither call site names a radius, so I am choosing 20 px for both axes, with no input effect and the existing CLAMP tile mode. Both activities then call that. The other choice is to pass the radius at each call site, but that would repeat the value and let the screens diverge again.

RenderEffects.clearRenderEffect currently takes a FrameLayout, and viewGroup is probably not typed that narrowly, so I will widen the parameter to View. Setting null works the same on any View. The unused Shader.TileMode local can stay, and the SDK_INT >= 31 guard stays as it is. The remaining uses of BlurEffectHelper and PlaybackRenderEffects still need a look before I drop either one. A test should check three things on API 31+: enabling sets a non-null effect, disabling sets it back to null, and nothing happens below 31.